The text layout code reaches into classes whose names no longer fit what it uses. The text pre-pass that puts variable values into a string is called through a class named for missions, even though it is a general script-variable lookup. The colour marker table exposes its per-marker values and its marker characters under unclear names. The result should read plainly: the pre-pass is called from where the interpreter's variable lookups live, and the colour table's fields say what they hold. Layout results must stay exactly the same.

TextLayout.layoutText first runs the source through MissionManager.normalize with a null script. That is probably the pre-pass that puts global variable values into the text, since a null script means only the globals are searched. It then walks the text twice. For each colour marker found by ColorTable.indexOf, it stores ColorTable.codes[index] in glyphIndices and the marker's position in the stripped text in glyphOffsets. It also checks ColorTable.skipChars to decide whether to prefix 'D' and which characters to leave out of the second buffer. The logic is fine. The names are the problem. The normalize step has nothing to do with missions. It belongs with the other static lookups in World, which already searches a script's locals, then its own list, then the globals in GameScreen.cacheMap. In ColorTable, "codes" actually holds colours and "skipChars" is simply the marker character set.

I will call World.normalize and use ColorTable.colors and ColorTable.chars, and fix the comment that names the skip chars. I am not keeping the old names as aliases next to the new ones, because two names for one table invite them to drift apart. That means every other caller of MissionManager.normalize, ColorTable.codes and ColorTable.skipChars still needs a look and an update in the same change. So do the ColorTable and World definitions themselves.

Nothing in behaviour should move. The existing edge case stays as it is: the prefix check reads text.charAt(0), so normalized text must not be empty. A test should lay out a string with markers, such as "aXbYc" with markers X and Y. It should confirm the offsets are 1 and 2 and that glyphIndices match the colour table entries. It should also check that the 'D' prefix is applied exactly when the first character is not in ColorTable.chars, and that the second-pass buffer drops every marker character.